The tab styling code passes raw hex integers and magic numbers, such as 0xff000000, 0xffffffff and -2, where Android offers named values. This makes the intent hard to read at a glance. Replace them with the standard named equivalents, without changing how any tab looks or is laid out.

In DoctorBriefActivity, when the tab fragment has fewer than two tabs, it calls setTabTextStyle with 0xff000000 and 0xffffffff. Those are opaque black and opaque white, so Color.BLACK and Color.WHITE are exact equivalents and read far more clearly. That means importing android.graphics.Color. I am leaving setTabBackground(0x33000000) as a literal because it is a translucent black with no named constant. For the same reason, AbsTabFragment keeps mNormalColor's 0xff666666.

The same cleanup fits AbsTabFragment. Its default mSelectedColor of 0xff000000 becomes Color.BLACK. The -2 used for mTabHeight and for the non-fill tab width becomes LayoutParams.WRAP_CONTENT. Importing LinearLayout.LayoutParams directly also shortens the constructor call. All of these values are identical, so behavior cannot change. A test or screenshot check only needs to confirm that the tab text colors, heights and widths come out as before.